On the old-clone sending side, the receiving phone is told each time a module's files finish uploading over FTP and when every module is done. The sending screen is never told. It cannot show per-module progress, the remaining time, or the final "complete" state. It should hear about each finished module and about the end of the whole send.

When an upload finishes today, BackupManager marks the OneFileTransfedInfo as module-completed and sets its ftpPath to the logic name. It passes that info to CloneProtOldPhoneAgent.sendOneFileTransfed. It then raises uploadedModuleCount under a lock, and once every module is counted it calls sendAllFileTransfed and turns the wake lock off. All of that goes to the peer only. The registered screen handler gets the connect steps and protocol events but none of these upload results, so the sending screen has nothing to drive its progress from. The fix is to also call post right after each of those two sends. The per-module post carries the same info object as obj, and the final one carries nothing.

For the codes I'm adding public constants, EVENT_MODULE_SENT = 7 and EVENT_ALL_SENT = 9, reusing the protocol's numbers for the same events. That way the screen's handler can treat a locally posted event and a protocol-delivered one alike and doesn't need a second numbering. The sender's LogicMessageHandler keys on an OneFileTransfedInfo obj for module progress and on EVENT_ALL_SENT for completion, so the module post must keep the info as obj. The all-done post sits inside the allDone branch, so it fires once. A test should check both of these: one module event per completed module, carrying its info, and exactly one all-sent event after the last module.